An offline-mode load through a keyed reactive store fails with NoCachedDataException when local storage emits its value a little late. The storage only needs time to produce it. Offline loads should wait for the storage's first value, and the test should cover a slow storage.

Right now SimpleValueLoaderProvider wraps the storage observer for every request source. It starts firstOrNull undispatched and emits the value only if it is already there. Otherwise it cancels and ends the flow empty. That rule exists so an empty storage does not hold up the fetch. An Offline request has no fetch to fall back on, though, so ending empty just turns a slow storage into a missing-cache failure. I'll keep the immediate-or-nothing wrapper for the other sources. For LoadRequestSource.Offline I'll pass the raw observer(key, query) through so the delegate waits for its first value. I'll also rewrite the comment so it explains both cases.

In the offline test I'll make key 1's storage delay 30 before emitting "stored". Then I'll advance virtual time by 31 and check that the last result is "stored" from LocalSourceType. Key 2's storage still ends without a value, so it should still give NoCachedDataException.